Robolectric game tests leak state between methods. A test method's game saves progress in the background, and those saves can still be running when the next method's game starts and reads its database. I want each method's saves finished before the next method begins, as when a real process ends.

LevelTest starts games with toMainMenu, and those games save progress on a background executor. Nothing waits for that work when a method ends, so a save can land after the next method has started, and that method sees data it never wrote. FightTest and StartTest have the same gap. PauseAndResultsTest already has a private awaitSaves that queues a FutureTask on AsyncTask.SERIAL_EXECUTOR. StartTest has an inline CountDownLatch that does the same thing. I plan to put one shared Launcher.awaitSaves helper in place of both of those and call it from an @After method in each test class. That drains the saves at every method boundary, the way a process that ended would have.

I'm adding it as @After and not only before restarts because any method can leave saves queued, including methods that never restart the game. In PauseAndResultsTest the @After can call the same helper that restart calls. A good check is a method that saves near its end, followed by a method that expects fresh progress. That second method should see no leaked values.